The private video list gets several things wrong after an unlock or an SD-card action. Unlocking one row from its own menu, while another video is checked, unlocks the checked video and not the row. After videos are unlocked or deleted, tapping a video plays the wrong one. Declining the SD-card permission hint or the folder picker leaves the pending action and its selection in place, so a later delete also removes the SD-card video. A granted SD-card delete is not saved and the row stays listed. Each action should touch only what the user picked, and the list, store and player should agree.

There are four related faults, and each comes from a selection or list that outlives the action it was kept for. First, in `unlockAt` with `isUnlocking` set, the clicked row is appended to `selectedItems` and the whole selection goes to `handleSelection`, which routes everything by its first item. If the user has already checked a.mp4 and then picks unlock on b's row, a.mp4 is the one unlocked. The per-row option should act on its row alone, so I clear `selectedItems` before adding the clicked row. The doc comment needs to say the row replaces the selection.

Second, `indexInAll` looks up the tapped path in `allVideos`, but that list still holds entries that have since been unlocked or deleted. Every index after a removed entry is therefore off. I could rebuild `allVideos` wherever rows are dropped, but there are several such places. Pruning it with `retainAll(videoList)` just before the search covers all of them at once. Header and ad rows in `videoList` are never in `allVideos`, so they do not affect the result. This depends on `VideoItem` equality matching the objects held in both lists, and I still need to check that. The test pins the expected result down: with a.mp4, c.mp4 and d.mp4 left, tapping d must send `video_position_private` 2.

Third, declining the SD-card path. The hint's Cancel button calls `dismiss()` and shows a "Failed" toast, and nothing resets `needSdCardPermission`, `needsPermissionForMove` or `selectedItems`. The stale selection then joins the next delete. I put the reset in an `OnCancelListener` on the builder, so the Back key is covered too, and I switch the Cancel button to `cancel()` so it reaches the same listener. The folder picker can also come back without a grant. For `requestCode` 99 falling past the existing branch, I clear the same state. Both resets call `selectedItems.clear()` directly, so I should confirm that `selectedItems` can never be null on these paths, since `unlockAt` does guard against null.

Fourth, `handlePendingAction` runs `deleteDocument` after a grant, but unlike `deleteItems` it neither saves `privateVideos` nor drops the row. The deleted video therefore stays listed and stays in the store. After the call, if `videoDeleted` is set, I reset it, save through `privateStore`, and remove `selectedItems.get(pendingPosition)` from `videoList`. That assumes `pendingPosition` indexes the selection, as it probably does in `deleteItems`. I need to check this before relying on it.

Whichever branch runs, and even if neither does, I end with `exitActionMode()`. The selection kept for the deferred action should be gone once the grant is handled. The existing rule stays: each flag is cleared before its action, so a failure is not retried on the next grant. The move path through `renameWithSaf` is otherwise left as it is.

The tests should cover several cases. A row unlock with another video checked must leave exactly the other rows, and a tap after that must start the player at the pruned index. For the SD-card flow: open delete on the SD video, confirm, press Cancel on the hint, then check and delete a different video. Only that video must go, and the SD one must stay listed. A granted SD delete must then remove the row and persist that removal in the stored private videos.